The socket client decides whether to use checksum packet parsing or block reading by comparing its address to a single stored trade address string. The trade server is now configured as a separate host and port. The client must still recognise the trade connection so that checksum parsing keeps applying to it.

When bytes are available, SocketClient compares this.address with GlobalState.tradeAddress. Any address that does not match is read as blocks through PacketReader, and the trade address goes down the checksum path. The trade endpoint is now held as GlobalState.tradeHost and GlobalState.tradePort, so a single stored string to compare against no longer fits. I rebuild the string as tradeHost + ":" + tradePort and compare it with this.address. I also update the comment so it refers to host and port.

This only works if this.address is stored in exactly the "host:port" form. I need to confirm how the address is built where the client is constructed. Any difference in formatting, such as a resolved IP in place of a hostname, would quietly send trade traffic to block parsing. Whether GlobalState.tradeAddress still exists or is used elsewhere also needs a look. A test should open a client at the configured trade host and port and check that the checksum path runs. It should also check that any other address is still read as blocks.